When a surveyor takes a respondent photo, Android sometimes kills the app while the camera is open. When they come back, the photo is lost because the fragment no longer knows which file the camera wrote to. Also, if the surveyor cancels the camera, the screen still treats the file from that attempt as the current capture. The photo should survive the app being recreated while the camera is open. A cancelled capture should leave no file reference behind, so a stale or empty file is not taken as the respondent's photo.

When the camera is opened, the fragment builds a UUID-named file through getImageFile. As a side effect, that sets imageFileName and imageFile. onActivityResult then reads imageFile back for rcCamera without checking resultCode. Both fields live only in memory. If the process dies while the camera app is in front, the recreated fragment has imageFile as null, and the decode gets a null path even though the camera did write the picture. The cancel path has its own problem: the fields still point at the file reserved for the abandoned capture, so that reference lingers.

For recreation, I will store only imageFileName in onSaveInstanceState and rebuild imageFile in onCreate from getBaseDirectory(requireContext()) plus that name. The name is a plain string, and the base directory can be recomputed, so there is no need to save a full path. The fragment is attached in onCreate, so requireContext is fine there. When no capture is pending, the saved name is null and the restore is skipped by the null-safe chain. imageUri is not restored this way. I still need to check whether anything after the result uses it, but the decode path reads the base folder and imageFile.

For cancel, I will clear imageFileName and imageFile whenever resultCode is not Activity.RESULT_OK, before the existing decode logic runs. That needs the Activity import. The comments on imageFile, the camera-launch block and onActivityResult also have to describe the new lifecycle.

A test should cover two cases. First, launch the camera, force recreation (for example with "don't keep activities"), return RESULT_OK, and check that the correct file is decoded. Second, cancel and check that both fields are null afterwards.